The composable helpers in this class are written against names that do not match the public Jetpack Compose API. They use a Modifier2 type, a ComposerConstants.a sentinel, a RecomposeScope whose field d is assigned directly, a ModifierCompanion.a object, Density for the composition-local map, and a raw applier field. The code is hard to read and cannot build against real Compose. Each composable here (ElevatedCard, SelectionPanel, AnimatedElevation, PanelWithHeader and the others) should use the standard Compose types and calls. Their caching, skipping and restart behaviour must stay exactly as it is today.

Each composable in this class follows the usual restart-group shape. It starts a restart group with a fixed key and builds dirty bits from its arguments. It runs the body unless the masked bits match the "unchanged" pattern and the composer is skipping. At the end it attaches a restart lambda to whatever endRestartGroup returns. Inside the body, remembered objects are rebuilt when an input changed or when the slot still holds the empty sentinel. Right now that sentinel is spelled ComposerConstants.a. The restart lambda is stored by writing to a field d on a RecomposeScope, and modifiers are typed as Modifier2. The purpose of these names is unclear, and apart from RecomposeScope none of them exist in androidx.compose.

I plan to map each one onto the real API one for one and leave the control flow alone. Modifier2 becomes androidx.compose.ui.Modifier, and ModifierCompanion.a becomes Modifier.Companion. The sentinel check becomes a comparison against Composer.Companion.getEmpty(), which is the object the composer hands back from rememberedValue for an unfilled slot, so the existing identity comparison keeps working. endRestartGroup returns a ScopeUpdateScope, and the lambda goes in through updateScope instead of a field write. The fillMaxWidth call currently goes through androidx.compose.foundation.layout.b.e, and I want it to read as SizeKt.fillMaxWidth. In PanelWithHeader, getCurrentCompositionLocalMap is typed as CompositionLocalMap, not Density. The node factory comes from ComposeUiNode.Companion.getConstructor(), and the applier check uses getApplier().

I don't want to rewrite these into idiomatic Kotlin or wrap them in helpers. The dirty-bit arithmetic, the masks such as 0x93 and 0x493, and the forced 0xc00 for the modifier slot are what make skipping correct. Touching them would mix a behavioural change into a type cleanup. The comments that name ComposerConstants.a also need updating, so they still describe the code next to them.

Overload resolution is one real risk. The ComposeLambdaWrapper constructors are being retyped to take Modifier in the same pass. Its own comments warn that Java chooses among those overloads by the static types at the call site. So PanelWithHeader, which passes list, function1, function0 and modifier2, must still bind to the constructor that puts the modifier in firstCapture. That is probably the one whose fourth parameter is the modifier, but it needs a check. The same goes for ElevatedCardUpdate, ElevationScope and ContentLambda8, which now receive a Modifier. Their parameter types need a look, since they probably change alongside this.

A subtle existing behaviour also has to survive. When SelectionPanel and AnimatedElevation run their body, they hand Modifier.Companion to the restart lambda instead of modifier2. When they skip, they hand modifier2. I keep that exactly as it is, only swapping the companion's spelling. Several imports come in with this work; where an import ends up unused, probably RecomposeScope, I can trim it.

For testing, compiling against the real Compose artifacts is the first bar. Beyond that, a composition test should pin down four things. Remembered handlers, such as the ReorderListContinuation and the FloatSupplier2 instances, are created on first composition and reused when inputs are stable. The coroutine ScopeHolder is never replaced after the first pass. ElevatedCard still fills the width it is given. Recomposition through the updated scope calls each composable again with the same captured arguments and changed bits as before.